The video player test drives the seek bar through a private helper that builds and dispatches raw touch events. Other UI tests probably need to scrub a seek bar the same way, and copying that touch plumbing into each of them is brittle. Scrubbing should instead be a step the shared test screen helper offers, alongside tapping and waiting. The test should keep its existing checks: seeking to the middle and seeking to the end advances to the next section.

Right now VideoPlayViewTest has its own drag(SeekBar, float) method. It computes an x position inside the bar's padded track. It then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at the vertical centre, all stamped with the same uptime, and pumps the screen for 40. The test calls it twice: once at 0.5 to check the position text starts with "05:", and once at 1 to let section 1 finish so section 2 becomes selected. Nothing in this logic is specific to the video player, yet it lives in this one test with its own imports of SystemClock and MotionEvent.

I plan to move the behaviour onto the shared screen helper as seek(float), so the test reads like its other steps (tap, waitFor, waitForText). The new call takes only a fraction, not the bar. That means the helper probably finds the seek bar itself, perhaps the single visible SeekBar in the current activity, and I need to check that this lookup is unambiguous here. After fullscreen is toggled the layout changes, and the second seek happens after tapping the videoplayview. So the helper has to resolve the bar at call time rather than reuse a stale reference. It should also keep the padding-aware x calculation and the pump afterwards, so the existing waitFor conditions keep behaving as they do now.

Once the calls are switched, the drag helper and the SystemClock and MotionEvent imports in this test become unused and should go. The test should still pin down that a half seek lands at 05: and that a full seek ends section 1 and selects section 2. The screen helper itself still needs its implementation and a look at where it lives.